The loan screens still derive from the old BaseActivity in the ad package. They are being moved onto the shared AdActivity base, whose banner and layout hooks use different names. This repayment-details screen needs to follow so that it builds against that base, shows up like its sibling screens, and keeps opening from the commercial-loan calculator.

HouseLoanDetailsActivity extends BaseActivity and reports its layout through getLayoutResId, returning activity_house_loan_details. The sibling screens (GjjLoansActivity, HouseLoan1–3, FeedbackActivity) are all moving to AdActivity. There the layout hook is getLayoutId, view setup is initViews, and banners go through showBanner. An @Override of getLayoutResId would no longer match anything in the new parent, and the compiler would reject it. So I switch the import and superclass to AdActivity and rename the override to getLayoutId, keeping the same layout resource.

Renaming the method is better than keeping an alias in the base. Keeping the old name would leave two conventions side by side. Callers reach this screen through the static navigator field, and HouseLoan2Activity is being updated to call HouseLoanDetailsActivity.navigator.start with its two JSON extras. The navigator entry point therefore stays as it is. I still need to check whether this class overrides other renamed hooks, such as setupViews, further down. A check should confirm that the screen opens from the commercial-loan flow and inflates the right layout.